The generated data-binding classes, starting with DownloadLimitFragmentBinding, call text setters through an unclear helper, b2.d_2.c, and their click callback is named _internalCallbackOnClick. This makes the bindings hard to read and inconsistent with the standard androidx data-binding API. The bindings should call the standard androidx TextView adapter and expose the click handler under the listener's expected name, matching the other binding classes.

In DownloadLimitFragmentBinding's executeBindings, the block guarded by dirty flag mask 0x31 sets quantityHintText and limitHintText through b2.d_2.c. It also toggles actionButton visibility through app.binding.BindingAdapters.setVisibleOrGone, and that call stays as it is. The obvious reading is that b2.d_2.c sets text, but the name is unclear. The readable equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, and sibling bindings such as CardContentBinding and EventTicketPurchaseWithBilletItemBinding are moving to the same call. So I'm using that call rather than another local wrapper. The @Override method _internalCallbackOnClick(int, View) becomes onClick(int, View).

The rename is the risky part. Because of the @Override, the implemented callback interface has to declare onClick(int, View), or this file stops compiling. That interface probably sits behind callback.BindingClickListener or a similar listener, and I still need to confirm it. The method body, which reads mFragment and checks it for null, stays the same. A test should check that both hint texts are set when their values change, and that a click still reaches DownloadLimitFragment.